The player class in this file does not compile because two imports point at packages that do not exist, `clicks.onClick` and `listener.MediaPlayerListener`. The definition-picker click handler also sets the selected state through a reference that no longer resolves under the correct click helper. The player should build, and picking a definition should still mark that item as selected.

Right now the file imports `onClick` from `clicks` and `MediaPlayerListener` from `listener`. Those are bare package names that don't match any library the project uses. The click extension we actually depend on is Splitties' `splitties.views.onClick`, and the media listener interface lives in GSYVideoPlayer as `com.shuyu.gsyvideoplayer.listener.GSYMediaPlayerListener`. I'll import the GSY interface under the alias `MediaPlayerListener`. That keeps every existing reference in the class unchanged, so I don't have to rename usages across the file, and nothing else in it needs touching for that import.

Inside the definition item's click lambda, the code sets `it.isSelected = true`. That relied on the old helper handing the clicked view to the lambda as `it`. With Splitties' `onClick`, I'm not sure an `it` is available, so I'll set `defItem.root.isSelected = true`, which names the item's root view explicitly. The early `return@onClick` label still matches the function name. One thing needs a check: whether other items get deselected elsewhere. A build plus a manual tap on a definition item should confirm that the selection highlight appears.